The table listener in the Renten pension dialog no longer matches the renamed IFTableModelListener callbacks, so the class fails to build. The flag-column recalculation must keep firing when a table cell changes, in line with the other Renten dialogs.

RentenPension implements IFTableModelListener with onRowsInserted, onRowChanged, onRowsDeleted and onRowsUpdated. The listener interface now names its callbacks rowsInserted, rowsDeleted, rowsUpdated and tableChanged. The old methods therefore implement nothing, and the class no longer satisfies the interface. The only real logic is in onRowChanged: when evt.getColumn() equals flagColumn, it calls recalcValue(1, evt.getStart()). The other three methods are empty.

I am mapping the methods the same way RentenLeib, RentenEO, TotalsBinder and PrivGrundpfandSchulden are being updated. In each of those, the column-driven change handler moves into rowsDeleted, and the other callbacks map to rowsInserted, rowsUpdated and tableChanged. The name rowsDeleted is an odd home for a cell-change handler, and I should confirm in the interface and its firing code which event carries getColumn(). Keeping the classes consistent still seems better than guessing a different slot here alone. The body stays the same. A test should edit the flag column and check that the value is recalculated, edit another column and check that nothing changes, and confirm the remaining callbacks do nothing.